In SelectPupilsInteractor, the method that refreshes the next button's enabled state has a stuttering name, handleHandleNextButton. It reads like a typo and makes callers harder to follow. It should have a clean name that says what it does, with no change in behaviour.

Right now handleHandleNextButton fetches the presenter from mPresenter and returns early if it is null. Two paths call it. One runs right after selectedPupils is replaced with a new ArrayList; per the comment there, only the next button is refreshed and rows already shown keep their marks. The other runs after both branches of the select/deselect handling, so the button follows the list size: enabled from one selected pupil, disabled at zero. The doubled "Handle" is just a naming slip. Renaming it to handleNextButton fixes readability without touching logic.

The method is package-private, so other classes in the same package could call it, and probably tests do. I still need to search the package and the test sources for any reference to the old name and update those too. I could keep the old name as a deprecated alias, but that is needless for a package-private method. Existing tests covering the enabled state at zero and at one selected pupil should pass unchanged once their references use the new name.